The thumbnail loader fetches the animated play-button pack from a hard-coded asset host and path. Elsewhere in the app, other image URLs are being moved to a single shared base address. This download should follow that same base address, so that changing where assets are served from takes effect everywhere and no stray host stays behind.

Right now, in the background work of ThumbnailLoader, the code reads the cached bitmap through FileUtils.readBitmap. It then builds a literal URL ending in "images/ad_icon/" plus config.newgameAnimatedPlaybuttonPack. The string is written out twice: once to compute tempLocal through ToastUtil.toFileName, and again inline in the call to FileUtils.download. The other image loaders, such as the breed log, shop, pet lab, elixir items and the ad icon in CageScreen, are switching to GameConfig.shareTitle as their base. So I'll import GameConfig here and use GameConfig.shareTitle + "images/ad_icon/" + the pack name in both places.

I'm changing both occurrences the same way. That keeps the cache filename that comes from temp consistent with the URL that is actually downloaded. I'm leaving the inline duplication alone rather than reusing temp, to keep this change small. The try/catch still logs and swallows download failures, and the cached bitmap is still returned. I should check that shareTitle ends with a slash and includes whatever path prefix the old literal carried, because the appended path now starts directly with "images/". A test should confirm that the download URL and the name of the locally cached file both come from the configured base.